The login requester's method names do not match what the methods do. The forgot-password dialog sends a verification code by calling something named as a login, and resets the password by calling something that looks like a token submission. The names should describe the real actions so callers aren't misled.

In ForgetPasswordDialog, the get-code button calls LoginRequester.requestLogin with state 211, MOBILE credentials, FORGET_PASSWORD and the phone. That method shows a loading dialog and forwards to ApiClient, which sends a verification code. The submit path calls submitCredentials(phone, password, code). That goes through ApiClient.loginWithToken, which runs resetPassword, and its parameter names (anomalousResponseErrorMsg, loginId, errorDetail) tell you nothing. I am renaming these to requestVerifyCode and resetPassword, with parameters named phone, password and code. The ApiClient wrappers get matching names. Behaviour must not change: state 211 on success, 700 for any code other than 200, 210 after a reset, and a null bean still ignored.

The name loginWithToken then moves to the real token-login call, which was called authenticate. That means the requestLogin callers in AccountRequester (LoginDialog2, SdkProxy) need renaming too. LoginDialog also calls the old verify-code name. Any other callers still need a check. A test should check the state codes each renamed method reports to the listener.